When the user reselects the Earn menu item, the current EarnFragment is replaced by a new one, but the old fragment's countdown keeps ticking in the background and keeps writing to its old timer view. Once a fragment's view is gone, its countdown should stop, so stale timers don't keep running and updating dead UI.

EarnFragment starts a MalibuCountDownTimer, a CountDownTimer subclass. As far as I can tell, nothing cancels it when the fragment goes away. Choosing action_earn again swaps in a fresh EarnFragment, and the old timer keeps firing on the main looper and updating a TextView that is no longer part of the current screen. The natural fix is to override onDestroyView, call super, and then call countDownTimer.cancel(). I'm tying this to the view lifecycle and not onDestroy because the timer exists only to drive the view, so it should stop exactly when the view is gone. It's worth checking that countDownTimer is always set by the time onDestroyView can run. If it could be null, the cancel call would need a guard.

For the test, I extend the existing MainActivityTest scenario. Before replacing the fragment, I grab the first fragment's R.id.timer TextView. After the replacement, I read its text, advance the main looper by one minute, and assert the text has not changed. That check fails if the old countdown is still ticking.